HotSeatWidgetView imports DefaultLifecycleObserver under a one-letter alias, m, and declares that it implements m. That hides what the view actually is and makes the class hard to read. It should state plainly that it observes lifecycle events.

HotSeatWidgetView extends ConstraintLayout and implements DefaultLifecycleObserver. The interface is imported as m, so the supertype list reads "ConstraintLayout(context, attrs), m". A reader has to jump to the imports to learn that the view reacts to lifecycle callbacks. The alias adds nothing: it avoids no name clash that I can see, and other imports already use readable aliases such as ContextClickListener. I will drop the alias and refer to DefaultLifecycleObserver by its own name in both the import and the class header.

This is a pure rename, so behaviour stays the same. Any lifecycle overrides in the class bind to the same interface either way. I still need to search the rest of the file, and probably its neighbours, for other uses of the bare name m as a type, because those would stop compiling once the alias is gone. No new test is needed beyond confirming that the project still compiles.